The button handler in this group picks the code of the selected row and walks a chain of string comparisons to decide which page to open. Several of those comparisons read their codes from scattered, oddly named holders, such as lowercase cache instances, `ParameterKeys.fieldCode1715` and `formLabels2.personalDeductionCode`. From those names nobody can tell which deduction or income code a branch handles. The shared constants are being regrouped so each code has one home named after it. This handler must match against those entries so that every selection still opens the right page.

The handler reads the selected code as the element at `denattrs[4165] + 1` of the list in `denattrs[4183]`. It then runs a nested chain of `ExprIf(ExprEqqString(...))` checks. Each match calls `EnableUndo`. Most branches then test the matching entry in `denattrs[4185]` against 1 and call `GotoPage` with a page key and a row reference. The 260-code branch is different and calls `GotoPage​ChangeCurrField` directly. Near the end, the properties and shares branches first copy the `denattrs[4185]` entry into `denattrs[4103]`. So the only thing that chooses a branch is the string constant each comparison reads from the cache.

The problem is where those strings come from. The deduction codes sit under `Cache.deductionLabels`, `Cache.ParameterKeys.fieldCode1715`/`1765`/`1788`, `Cache.formLabels2` and `Cache.rateConstants`. Properties and shares come from `Cache.countryLabels` and `Cache.incomeCodes`. The names say little, `fieldCode1788` least of all. Nothing ties a holder to the code it carries. The constants are being consolidated into `Cache.DeductionLabels` with members named by code (`code201`, `code311`, `code243`, `code568`, `code569`, `code260`, `code258`), plus `Cache.CountryLabels.labelProperties` and `Cache.IncomeCodes.sharesKey`. This handler has to point at those entries.

I want to change only the constant each comparison reads. I could try to untangle the whole if-chain into a table or a switch. But the surrounding code is one large nested expression tree, and the sibling groups use the same shape. Restructuring it would touch far more than the constants and would make mismatches harder to spot. I'm also not creating new aliases that keep the old names. The point is that each branch names its code plainly, and keeping the old holders around would leave two ways to spell the same thing. The row references, page keys and `denattrs` indices all stay exactly as they are.

Most of the risk is in the edge cases. `ExprEqqString` is an exact match. If a branch reads a constant whose value differs even slightly from what the list holds, that branch quietly never fires. Control then falls through to the later else-branches, and the user lands on the wrong page or none. So for every swap I need to confirm that the new member carries the code the old reference carried. I have to be careful with the properties and shares branches, which also write `denattrs[4103]`. The sid7 `hopindkomst` group shows one key moving from a `StandardFieldDefs8` holder to `CountryLabels.propertyAssessment`. It is a different member from the `labelProperties` I use here, so I must not assume the two carry the same value. Order also matters, because the chain stops at the first match. Two branches that end up with equal strings would shadow each other, so the new codes need to stay distinct.

The same regrouping reaches other generated groups and pages. The sid7 group moves its keys to `CountryLabels` and `FormLabels` members. The `BSPECIFIKATIONASKAT` endless moves its keys to `DeductionLabels` codes. A `Page__BPRVIRKSFRAVIRK__sid1` switches its `ChangeItemAtPos` references. Once every user is moved, the old holders probably become unused. Whether they can go depends on the rest of the project, so that still needs a look.

A test should drive this handler with each code in turn. For each one it should check that the expected branch fires: `EnableUndo`, then the right `GotoPage` or `GotoPage​ChangeCurrField` call with the right key and row reference. It should cover both values of the `denattrs[4185]` flag where a branch tests it. It should also check that `denattrs[4103]` is assigned for properties and shares. Finally, an unknown code should still fall through without navigating anywhere.